The unsubscribe-RFID-card screen inflates the generic toolbar layout instead of its own layout. As a result, the screen's content and views are missing or unreachable through the binding. It should show the unsubscribe card layout so users can actually complete the unsubscribe flow.

Right now UnsubscribeRfidCardActivity declares its binding field as ToolbarBinding. In onCreate it calls ToolbarBinding.inflate and passes that root to setContentView. So the activity's content view is only the toolbar layout, not the screen meant for unsubscribing a card. Any code that needs this screen's own views can't reach them through a toolbar binding. The fix is to type the public binding field as ActivityUnsubscribeRfidCardBinding and inflate that instead. The field stays public, so anything that reaches into it by its old type needs checking.

Inflation still happens right after super.onCreate, and setContentView still receives binding.getRoot(). The existing comment says injection must run before setupViewModel, and that ordering stays untouched. I'll still check the setup code further down, such as any toolbar configuration that went through the old binding. It probably needs to go through the new binding's included toolbar instead. A test should launch the activity and assert that the unsubscribe layout's views are present.